The `hint` parameter of `SentryEventProcessor.process` carries an annotation imported from `w.e.b.f_2`, an unclear name. Neither readers nor nullness tooling can tell it means the hint may be null. Please mark it with a standard, recognisable nullability annotation.

`process` applies the extra only when `ApplyScopeUtils.shouldApplyScopeData(hint)` is true and `XYSentry.getClient()` is non-null. In that case it sets `"app_data"` from the client's app data. The hint is clearly optional, but the `@f_2` marker doesn't say so in any way an IDE or lint check understands. Other files are being moved to readable names, such as `androidx.annotation.Nullable` and `retrofit2.http.GET`, so this one should follow.

I'm choosing `org.jetbrains.annotations.Nullable` here rather than the androidx one used in the Android view classes. This class implements Sentry's `EventProcessor`, which probably declares its hint with the JetBrains annotation, so matching it keeps the override consistent. I should confirm that against the interface. The change is annotation-only, so runtime behaviour stays the same.

I also need to check that nothing else in the project still imports `w.e.b.f_2`. A test should pin two things. With a scope-allowing hint and a client present, `"app_data"` is set. Passing a null hint completes without an exception.